When refineConflict or feasOpt is given a preference array whose length differs from the constraint array, nothing rejects the mismatch. A short array can be read past its end, and extra entries are silently ignored. Both calls should fail with an IloException for any length mismatch, so that bad input is reported instead of producing a wrong or unpredictable result.

Right now refineConflict(cons, prefs) passes the whole array through to the ranged overload with 0 and cons.length. feasOpt takes len from cons and builds the preference array with prefs(prefs, 0, len). Neither one compares prefs.length with cons.length. A longer prefs array quietly drops its tail. A shorter one probably fails with an index error or a native misread, and I still need to check what prefs() does in that case. A null prefs is meant to be allowed, which probably means default preferences, so the new check has to let null through.

The engine already has a code for a bad argument. I'll add BAD_ARGUMENT = 1209 next to NEGATIVE_SURPLUS and raise it through CALL, so the failure comes out as an IloException like every other engine error. I won't introduce a separate Java exception type for this. The check belongs at the top of each package-private entry point, before groups() or chg() change any state. Tests should show that both methods throw on a mismatched array, one too short and one too long, and that a correct-length call still succeeds right after the failed one.